The drawer's menu listener implements an interface named `af` and overrides a method `a(MenuItem)`. Neither name matches the navigation view's item-selection listener API. It should implement the real `NavigationView.OnNavigationItemSelectedListener` so the app builds against the support design library and drawer taps reach `MainActivity`.

Right now `MainActivityMenuListener` imports `android.support.design.widget.af`, implements it, returns it from `create`, and overrides `a(MenuItem)`. That method forwards to `MainActivity.handleMenuItemSelected(activity, menuItem)` and returns the result unchanged. `MainActivity.onCreate` passes `MainActivityMenuListener.create(this)` to `navigationView.setNavigationItemSelectedListener`, so the listener has to be a real `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. Otherwise the call doesn't type-check, or the override never runs. `MainActivityListConsumer` has the same problem with `rx.c.b_2` and `a`, which become `rx.functions.Action1` and `call`.

I'm keeping the small delegating class rather than inlining a lambda in `onCreate`. Only the interface, the factory's return type and the method name change. The body and the delegation stay as they are, so `handleMenuItemSelected` keeps deciding whether the tapped item is shown as selected. A test should create `MainActivity` under Robolectric, select a drawer item, and check that `handleMenuItemSelected`'s result comes back unchanged.